On the files tab, if I open the sort options and then rotate the phone, the sort dialog does not survive the screen being rebuilt in a usable way. It should come back still open, and picking "oldest first" should still re-sort the list. Rotating mid-choice must not crash or leave a dead dialog.

The files screen opens its sort choice as a DialogFragment in the child fragment manager of FilesFragment. After a configuration change, Android rebuilds that fragment through its no-argument constructor and restores it. The sort dialog probably receives its callback, or a reference to the list, through constructor arguments, the same way ConversionDialog does. If so, the restored dialog either cannot be instantiated or comes back with nothing to call, and the tap is lost. I want the restored dialog to reach its host again after the rebuild, most likely through the parent fragment, rather than relying on a reference captured before the rotation. Making the constructor arguments nullable, as ConversionDialog now does, would stop the crash, but the sort would silently do nothing. Here the user expects the choice to take effect.

The test adds "b会议.wav" with time 1000 next to the sample file and opens the sort dialog. It then saves state, destroys the activity and builds a new one from that state. It finds the restored dialog as the first child fragment of the new FilesFragment and taps R.id.oldFile. It then asserts the order "b会议.wav", "示例音频.wav", which shows the restored dialog is still wired to the live list.